EmulationActivity still carries several members whose names end in a stray "2": settingsLauncher2, getCurrentBitmap2 and setTvMonitorShrinked2. They read like leftovers from a second attempt. Nothing in the class has an un-suffixed counterpart, so the suffix only confuses readers and invites guesses about a missing first version. I want these members to have plain, descriptive names that say what they are for. The launcher in particular should make clear that it is used for the first-start settings flow. Behaviour must not change, and every caller, including those in other files of the package, must keep working.

Right now the activity registers an ActivityResultLauncher called settingsLauncher2. Its doc comment says it serves the first-start settings: when it returns, it runs onIntentReceived and then prepareEmulation with the current configuration. It is launched from two places, the preset-handling callback and the branch where the number of quick settings is zero. There is also getCurrentBitmap2, which fetches the emulation's current bitmap for the view model's frame id, and setTvMonitorShrinked2, which forwards a boolean to the emulation view. None of these names says anything useful. The "2" is unclear and has no un-suffixed partner in this class that it could be told apart from.

I'm going to rename the launcher to initialSettingsLauncher. "Initial" matches what the comment describes, which is settings shown before the loop starts. That is better than just dropping the digit: a bare settingsLauncher would read like the general settings entry point. I still need to check whether the class has another launcher for the normal settings screen, because that would make a bare name confusing. The two methods become getCurrentBitmap and setTvMonitorShrinked. These now match the methods they wrap, getEmulation().getCurrentBitmap and getEmulationView().setTvMonitorShrinked. I'll also rename the setter's parameter from b to shrinked so the signature explains itself.

getCurrentBitmap2 is package-visible and has callers outside the activity. EmulationPackages uses it when saving a package, in the branch where snapshotIndex is 0 or there is no snapshot manager. That call has to change along with the activity. Inside the activity, the background-mode dialog handling and showSaveStates also call it. setTvMonitorShrinked2 is package-private too, so I have to search the package for its callers and update them as well. Any miss will fail to compile, so the build catches them. The one thing the build won't catch is a name that something looks up reflectively or by string, so a quick text search for the old names is worth doing.

There is no logic change here, so a test only has to confirm that behaviour is unchanged. The project should compile. A first start with no quick settings should still open the settings screen and then prepare the emulation. Saving a state or package should still store a screenshot taken from the current frame. Closing the background-mode dialog should still set the background bitmap.